In the address picker popup, choosing a city whose name also exists under another province can resolve to the wrong city code. The districts shown then belong to that other same-named city. City lookup should stay within the currently selected province so the district list is correct.

When the province wheel settles, the code finds the province's code by name and loads its cities with "superior=?". When the city wheel settles, though, it looks the city up only by "name=?" and keeps the code of the last match in the loop. If two provinces each have a city with the same name, shicode can come from the wrong province, and the districts queried from it are wrong.

I will keep the province code in a field, shengCode, assigned right after the province name is matched. The city query then becomes "name=? and superior=?" with that code. That mirrors how the city list itself is built, so it is more reliable than matching names or picking the last result. One edge case: if no province name matched, code is null, and binding null as a selection argument probably throws or matches nothing. That still needs a look, and so does whether the city step can ever run before the province step sets shengCode. A test should use two same-named cities under different provinces and check that the district list matches the selected province.